The teacher notice test and the job search test each carry their own copy of the same hand-built drag gesture. It is a sequence of touch events that pulls a TwinklingRefreshLayout up from near its bottom to trigger load-more. Keeping two copies means any fix to the gesture must be made twice. The gesture should live in one shared place, and both tests should keep behaving exactly as they do now.

Right now TeacherNoticeTest walks up the view parents until it reaches the TwinklingRefreshLayout. It then sends a touch sequence to it by hand. There is an ACTION_DOWN at half the width and 0.8 of the height, then ten ACTION_MOVE events 20 ms apart, each rising by 0.06 of the height. Last comes an ACTION_UP at 250 ms, 0.6 of the height above the start. JobFindTest builds the same thing inline after scrolling its NestedScrollView. The duplication is just copy-paste, and the test helper class AppRunner already holds gestures like tap.

I'll move the sequence unchanged into a static AppRunner.pullUp(View) with a short doc comment, and have both tests call it. The timings and offsets stay the same, so the gesture should trip load-more exactly as before. The SystemClock and MotionEvent imports then leave both test files and go into AppRunner. The calls that follow stay in place: the Looper idle in TeacherNoticeTest and the waitFor in JobFindTest. No new test is needed. Both existing tests passing unchanged shows the helper does what the inline code did.